The enter-app and exit-read pop ads are never shown when a host activity comes to the foreground. The pop loaders have no way to learn about activity lifecycle events from the host app. Without that, pop ads that depend on resume or exit timing cannot appear.

BaseAdLoader in ads.sdk.core.framework.loader is the abstract base for slot loaders such as the pop handlers. Today it exposes only its own hooks, like onDestroyed and reset, and it does not take part in Application activity callbacks. The environment setup wants to register EnterAppPopAd and ExitReadPopAd through registerActivityLifecycleCallbacks. That only compiles if those loaders are ActivityLifecycleCallbacks. EnterAppPopAd already reacts in onActivityResumed.

Implementing the interface on each pop handler would repeat the same boilerplate. So I am putting it on the base class, with empty defaults for created, started, paused, stopped, save-instance-state and destroyed. onActivityResumed stays abstract, so every loader must decide what happens on resume. Any subclass that lacks onActivityResumed will therefore need one, which still needs a look.

Registration happens in AdEnvironment.init. It registers only when the application context differs from the stored one and is an Application, so repeated init calls do not register the callbacks twice.

A test should pin down two things. Building a host activity through Robolectric should surface the pop dialog. A second activity should not show another dialog once the pop count is used up.